In the team panel code of SearchScreen, the local names around the parallel fixtures and results requests are misleading. The shared array is called "fixtures" even though it also holds results, and the two callbacks are "taken" and "res", which say nothing about which request each one handles. Rename them so each name says what it holds or serves, with no change in behaviour.

The method fires two requests at once, one to /games/fixtures/ and one to /games/results/. Each has its own JsonCallback. Both callbacks return early if `my != panelReq`, then set their slot in `got` and `ok`. They store `obj.optJSONArray("games")`, or null, into a two-element array, and call finishTeam, which draws once both have answered. Index 0 is fixtures and index 1 is results. The array is named `fixtures`, so `fixtures[1]` reads as fixtures when it is really results. The callback names `taken` and `res` are unclear. `res` could mean results or response.

I'm calling the array `games`, since both API responses store their data under the "games" key and both halves really are games. The callbacks become `fixturesCb` and `resultsCb`, which match the endpoints they are passed to. This is a pure rename inside one method. The indices, the stale-request guard, the finishTeam arguments and the fetch URLs all stay as they are. Because everything is local, nothing outside the method has to change. No new test is needed. The existing team panel behaviour should render exactly as before.